ProfileViewModel is moving away from wrapper getter functions and exposing its profile state directly as properties. isCoreLearner, for example, becomes a public var rather than a private flag read through a function. ProfileFragment still reads this state through the old function-call forms, so it breaks once the ViewModel changes. The fragment needs to read the same state through the new properties, with the subscription text, offline-centre flag and observers behaving exactly as they do now.

ProfileFragment reads several values from ProfileViewModel through function calls: isCoreLearner() to choose the centre subscription text over the expiry text, isOfflineCentreLearner() when configuring the epoxy controller, and isPaidUserLiveData(), isCreditsDisabledOnPlatform() and isPaidUserWithPlatformLiveData() to get LiveData to observe. In the ViewModel, isCoreLearner is becoming a public var, and several private MutableLiveData fields and storeMyPurchaseData are becoming public. Once the accessor functions are gone, these call sites no longer compile. The other four members are probably being turned into properties in the same rework, so I need to confirm in the ViewModel that each one exists under that exact name and type. In particular, the three observed members must still be LiveData, and isOfflineCentreLearner must still be a Boolean.

The fix is to switch each call site to property access and leave the logic alone. isCompeteGoal() stays a function call because nothing about it is changing here. Behaviour should not move. The ViewModel comment says the flags default to false, so a read before they are assigned still falls to the expiry-text branch. The observers still feed isPaidUser, shouldDisableCredits and isPaidUserWithPlatform. Any other callers of the old functions need the same update. A test should check that a core learner gets profile_centre_subscription, that a non-core learner gets the expiry text, and that each observer still updates its controller field.